The rate list screen's view model no longer lines up with the contracts it depends on, so the feature does not build. The properties, landing-page, compact-rates and lowest-price use cases, the favourites helper and the result-splitting helper have all moved on. The screen should build again and behave as intended. Loaded search properties should produce the full filter state, including filters, sorting and the filter count. The page description should carry the landing page itself. Each destination's lowest price should be requested for that destination alone. Rate pages should use the total count from the server.

Right now RateListViewModel is written against APIs that no longer match. getDepartures calls getRateProperties(params) and wraps each emission in Filters2(it). GetRatePropertiesUseCase now declares invoke(params, selector) returning Flow<RateProperties>, so the call needs a PropertySelector. There is also the matter of what the screen stores. SearchParamsCollector already builds a proper Filters2 from a RateSearchParamsWithProperties: it resolves the app language, builds the filters, adds a sorting filter and takes miscFiltersCount. Wrapping the raw value by hand would skip all of that. So I pass a selector with every boolean flag on and the trailing integer at 0, and hand each emission, paired with params, to SearchParamsCollector.updateFilters. I'm not sure what the trailing integer means, so it needs a look before I rely on it.

The collector reaches into the view model through viewModel.getAppLanguageUseCase and viewModel._searchProperties. Those two members therefore become internal and take those names, and every internal reader moves to _searchProperties with them. That covers the properties read before requesting lowest prices and the Countries fallback that collects parent country ids. searchPropertiesFlow stays the public read-only view. A null app language still leaves the locale null there, but the collector falls back to Locale.getDefault() when building the filters. toSearchDescription still returns an empty list when the locale or the properties are missing.

The landing page is the other mismatch. getLandingPage currently calls getLandingPages(params).first() and stores a TextArgs. GetLandingPagesUseCase.invoke takes no arguments and returns List<MprxLandingPage>, so that call cannot compile, and the state has the wrong type anyway. I change descriptionState and descriptionFlow to MprxLandingPage? and move the selection into a small LandingPageLoader that gets the view model and params. It probably chooses the page that matches the params and writes descriptionState, which is why getLandingPages and descriptionState become internal. Whoever collects descriptionFlow has to switch from text to the landing page. I still need to check those callers.

The smaller fixes follow the contracts. The lowest-price request takes a single RateSearchParams, so I narrow destinationRegions to the one destination id with copy and take firstOrNull. GetCompactRatesUseCase now emits Rates?, which carries items and the server's total count. I split the page result with firstOrNullWithCatchResult and util.toPair, because the old results and errors packages no longer hold toPair. Offsets stay pageNumber * 10 with a page size of 10. A null value or an error still becomes a failure, with "Invalid result" when there is no error. Items map through toVerticalOfferData into RateDataMap. The initial ratesState names that type explicitly, and RatesUiState probably has to accept it, which I need to check.

On favourites, observeFavorites(this) passes the view model, but FavoritesHelper now declares observeFavorites(scope: CoroutineScope), so I pass viewModelScope. refresh loses its override modifier because, as far as I can tell, no supertype declares it. It still calls refreshFavorites, which the helper now declares. I keep delegating to the helper rather than reimplementing the logic here.

Tests should pin down several things. A properties emission should end up in searchPropertiesFlow with filters, sorting and filter count filled. A null language should still produce filters using the default locale. Each lowest-price request should carry exactly one destination region. A failed or null compact-rates page should give a failure result. Page offsets should be pageNumber * 10. The Countries fallback should read the stored properties. descriptionFlow should emit a landing page once the loader has run.